When a multicast join fails while a UDP data source is opening, the socket that was just created is left open and never cleaned up. A failed open should leave no socket behind, so that retries or later opens on the same port can bind cleanly.

For a multicast address, open creates a MulticastSocket and keeps it in multicastSocket. It then joins the group, either on eth0 when flag 128 is set or on the default network, and only after the join does it assign the socket to datagramSocket. If joinGroup throws, datagramSocket is still unset. The close path probably releases the socket through datagramSocket, so the bound MulticastSocket leaks and keeps holding the port. The fix is to assign datagramSocket right after the MulticastSocket is constructed, before any join is tried. The non-multicast branch already assigns as it constructs.

I am choosing this over a try/catch around the join that closes the socket locally. The existing cleanup should own the socket as soon as it exists, and a reordering keeps that in one place. Whether close also leaves the group through multicastSocket when the join never succeeded needs a look. A test should make the join fail, call close, and check that the socket is closed and the port can be bound again.